The chapter card composable for the books screen spells out the fully qualified package name every time it uses Compose's Column and FlowRow layouts, while everything else in the file is written with short names. This is noisy and inconsistent, and it makes the card harder to read and maintain. The card should use the short layout names, with its behaviour and appearance left exactly as they are.

In BooksChapterCard, the outer wrapper is written as androidx.compose.foundation.layout.Column with 14.dp padding. Two badge groups are written as androidx.compose.foundation.layout.FlowRow: the inner one has 8.dp horizontal and 4.dp vertical spacing, and the lower chip row fills the width with 8.dp and 6.dp spacing. Nearby calls such as Row, Spacer and Arrangement already use short names. The function is also annotated with ExperimentalLayoutApi. So the long names are probably left over from an edit that never added the imports. One possible concern is that Column could clash with something inside ColumnScope, since the function is an extension on that scope. ColumnScope has no member called Column, though, so the plain name resolves to the foundation layout.

I plan to swap the three qualified references for Column and FlowRow and make sure the import block brings in androidx.compose.foundation.layout.Column and FlowRow. It may cover them already through a wildcard, and that still needs a look. Arguments, modifiers and spacing values stay the same. The result is a purely textual cleanup with no change in behaviour, so no new test is needed. A compile is enough to confirm the names resolve, and if the project has a screenshot test for the card, it should keep matching.